The news list gets into bad states around paging and tab switches. If the network is down or no user is logged in when the list is scrolled to the bottom, the page counter still advances, and further loading stops. A failed or empty response also leaves loading stuck. The progress dialog can be left open, or dismissed when it was never shown. Tapping an item and then switching tabs before the read confirmation returns opens the wrong screen. Confirming an alert reloads the first page but leaves paging out of step. Refreshing before the list view exists should do nothing. Paging, dialogs and item navigation should stay consistent.

Paging in this fragment depends on two shared fields, `page` and `loadingMore`. Today the scroll handler sets `loadingMore = true` and increments `page` before it checks `Applications.isNetworkAvailable` and before it looks up the `usermodel`. If either check fails, no `NewsPageTask` runs, yet the counter has moved on and `loadingMore` stays true. The next successful load then skips a page, and whatever gates further scrolling on `loadingMore` probably never fires again. I'll move both assignments inside the branch that actually starts the task, so state changes only when a request goes out.

`handlePage` resets `loadingMore` only on the success path. The non-SUCCESS branch shows `err_code_desc` and returns, and a null result returns silently. Both leave the flag stuck at true, so I'll clear it on both paths. Dialog dismissal has a related problem. `handlePage` and `ReadConfirmTask.dispatchResult` decide whether to dismiss by reading `!loadingMore` again. That flag is shared and may have changed while the task ran: a scroll can start a load-more, or a failure path can reset it. The comment already says the dialog exists only if `loadingMore` was false at `onPreExecute`. Checking whether this task's own `progressDialog` is non-null captures that fact directly instead of trying to reconstruct it later. For `ReadConfirmTask` the field has no initializer, so it is null unless `onPreExecute` assigns it. I still need to confirm that `NewsPageTask` declares its dialog the same way and assigns it only under the same condition.

`ReadConfirmTask` reads the fragment's `listType` twice: once to choose between `getNid()` and `getId()` for the `nid` parameter, and once in `dispatchResult` to pick the target activity. If the user switches tabs while the request is in flight, the second read can send the user to the wrong screen, such as `ViewBookingDataActivity` with an id from another tab's item. The first read can race the same way, depending on when the background work starts. Capturing the tab in the constructor ties the task to the tab the item came from. Re-checking the current tab after the result arrives would not help, because the item itself belongs to the original tab.

There are two smaller gaps. The refresh path resets `page` to 0 and starts a task whenever a user exists, but the method can be called before the view is created, when `newsListView` is still null. Handling that result would then probably touch a null list, so I'll also require the list view. The alert-confirm handler already executes `NewsPageTask` with 0 but never resets `page`, so the next scroll continues from the old page number. Setting `page = 0` there keeps it consistent.

Tests should cover several cases. A bottom scroll with no network or no user must leave `page` and `loadingMore` unchanged. A non-SUCCESS response and a null response must both clear `loadingMore`. A dialog created by a first-page load must be dismissed even if `loadingMore` flips while the task runs, and a load-more task must never try to dismiss. A read confirmation started on tab 1 must send the item's nid and open `ViewBookingDataActivity` even after a tab switch. After an alert confirm, the next scroll must request page 1.